Two tests for offline content set up the same scenario independently: old maps already on the phone, the content download run, and the prompt to update the outdated maps. One of them also checks that the prompt actually shows the outdated-maps title, and the other does not. When the scenario changes, both copies have to be edited and they can drift apart. The setup should exist once, and both tests should be sure the update prompt really appeared before they act on it.

In `outdatedMapsAreReplaced` the setup opens `home()`, creates the maps directory, and writes "old" into `maps.zip`. It then records a maps date through `NavigliApplication.setDataMapsZip`, runs `downloadAll` expecting the outdated-map title and then the confirm-map title, and asserts that the current alert text equals `download_map_outdated_title`. `cancelledMapsUpdateKeepsThePreviousMapsAtNextStart` repeats the first steps inline with the value 1000L but skips that final assertion, so it could press the positive button on some other dialog and still pass for the wrong reason. The lines setting the date in the replacement test fall between the hunks. I assume they match, but I need to confirm that before merging the two setups.

I'll extract a private static helper that performs the shared setup, includes the assertion on the alert text, and returns the `MainActivity`, since the replacement test later needs `activity.getString`. The cancellation test can ignore the return value. A JUnit `@Before` doesn't fit because other tests in the class don't want old maps present. The cancellation test overrides the executor with `ShadowPausedAsyncTask.overrideExecutor` only after the helper returns, so the download started by the helper still runs on the normal executor, as it does now. The tests' remaining steps stay as they are, and the result to pin down is that both begin from a confirmed outdated-maps prompt.